In the picture page activity, two private helpers have names that describe the wrong behaviour. One is called as if it dismissed a progress dialog, but it dismisses the "more" options dialog fragment. The other is called as if it showed a progress dialog, but it hides the lock icon and the like and comment buttons. Rename both so each name says what the helper does. Behaviour stays exactly the same.

The class holds a single `dialogFragment`, which is the `PicturePageDialogFragment` opened from the "more" action. `dismissProgressDialog` dismisses that fragment and clears the reference, so repeated calls do nothing. `showProgressDialog` shows no dialog at all. It sets `mIvClock`, `mFlPpComment` and `mFlPpLike` to GONE, and `bindMoment` calls it for viewers who are neither friend nor author. Both names are misleading. Someone reading `bindMoment` would think a progress spinner shows and is then dismissed straight away, when what happens is that the action views are hidden and any open "more" dialog is closed. The Javadoc on each helper already states its real job, so I'm renaming the code to match the comments rather than rewriting the comments.

I'm renaming them to `dismissMoreDialog` and `hideLockAndActions`, which sit naturally next to the existing `showLockOnly`. The bodies don't change. Every call site inside the class has to be updated: the dismiss-before-show in the "more" handler, the dismiss after the case-1 menu action, and the two calls in `bindMoment`. Both methods are private, and no other code files change, so nothing outside this class should depend on the old names. This is a pure rename, so there is no new behaviour to test. Existing behaviour should hold: a non-friend, non-author viewer sees no lock, like or comment views, and only one dialog is ever held.